The venue screen's presentation has drifted out of step with the code around it and no longer fits it. The event stats, the venue content props and the dependency-injection factories it relies on have all moved on. As a result, the venue screen cannot be built or wired up as it stands. I want the presentation brought back in line so that it builds the content state and obtains its effects and display-price logic the way the rest of the app now does. Venue pages should keep showing events, prices and tracking state as before.

Today, when the venue has loaded, the presentation builds a map from each event id to a display price. It does this by calling getLowestPriceOrNullIfZeroPricingOptionEntity() on the event's stats and passing the result, with the venue-screen pricing defaults, to getDisplayPriceLogic.getDisplayPrice. It then builds Props.Content from venue.data, the model's lists and flags, that map and the tracking error's name. Its MetroFactory takes VenueEffects.MetroFactory and GetDisplayPriceLogic.Impl.MetroFactory directly. The surrounding code has probably changed under it. The stats expose the lowest price as a property now. Props.Content seems to name its parameters eventDisplayPrices and trackingErrorName and to want a non-null venue. Generated factories such as GetDisplayPriceLogic.Impl.MetroFactory are themselves Provider implementations built from other providers.

So I read the stats value as a property and pass the map and error name under the new parameter names. I also change the factory constructor to take Provider<VenueEffects> and Provider<GetDisplayPriceLogic>, not the concrete factory classes. Depending on the interface providers decouples this factory from how the effects and the logic are built, which matches the shape of the other factories. Keeping the concrete factory types would tie it to one implementation, and that approach is being moved away from. The Lazy<PriceDisplayHelper> stays as it is.

The delicate point is the venue. Passing venue.data with a non-null assertion means a loaded state without data would throw, not render. I still need to check that this branch is only reached when the data is present; otherwise the null case wants explicit handling. Whatever constructs VenuePresentation.MetroFactory also needs a look, because it must now hand in providers. A test should pin down that a loaded venue yields Content with the display-price map keyed by event id. It should also check that the tracking error's name comes through, and that the factory produces a working presentation from plain providers.